The stage-callback interface names its start stage `onStart2`. The "2" suffix is unexplained and reads like a leftover. The method should simply be called `onStart`, consistently everywhere it is implemented, called or mentioned in docs, so the callback contract is easier to read.

Today `StageCallback` declares `onStart2`, `onSuccess` and `onError`. The loaders misuse these as result channels. "init" goes to `onError`, "refresh" to `onSuccess`, and "loadMore" to `onStart2`. In `CouponListFragment`, `onStart2` casts the tag to `PageResult<CouponInfo>` and appends it. I want only the name to change, so the routing and the cast stay exactly as they are. Redesigning the channels into meaningful names would be a bigger change, and it is not what is asked here.

Renaming the interface method forces every implementer and caller to change in the same step, or the build breaks. That covers the coupon and profit fragments, plus the loaders, presenters and callbacks that call it in their "loadMore" branch. The doc comments that mention `onStart2` need the same update.

These fragments implement the raw interface, so the new method is `onStart(Object)`. It overloads Fragment's no-argument lifecycle `onStart()` rather than overriding it. The parameter lists differ, so the two should not clash. I still need to check that `BaseFragment` declares nothing with the same signature.

A test should confirm that a "loadMore" response still appends and "refresh" still replaces the list.